The compareTo methods in the request and response model classes hold each field's two values in locals with unhelpful names. Some classes use obj1 and obj2. Others use lhsObj0 and rhsObj0, where the trailing zero means nothing. CreateFolderRequest uses obj1/obj2. Readers have to work out which value belongs to this instance and which to the other, and the style differs from class to class. The locals should use one clear pair of names that tells this side from the other side, the same in every model class. Comparison results, field order and null handling must stay exactly as they are.

In CreateFolderRequest.compareTo, two raw Comparable locals, obj1 and obj2, are declared once and reused for every field. The fields are folder name, authentication token, parent folder ID and name, with the exclude list handled in its own block between them. For each field the method skips the comparison when both locals are the same reference, which also covers two nulls. Otherwise it returns -1 if this side is null and 1 if the other side is null, then returns the compareTo result when it is non-zero. Nothing is wrong with that behaviour. The problem is only that obj1 and obj2 do not say which is this and which is other, and sibling classes use lhsObj0/rhsObj0 for the same job.

I'm renaming the pair to lhsValue and rhsValue. The same names go into CreateFeedbackRequestRequest, CreateFolderResponse, DescribeTaskActionsRequest and DescribeRootFoldersRequest, so one pattern reads the same everywhere. I considered pulling the repeated null-then-compare block into a shared helper, since it is copied for every field. I'm keeping this to a rename so that ordering, the single-declaration-then-reassign style, and the existing comments about precedence stay as they are and the change is easy to review. The exclude-list block in CreateFolderRequest uses its own logic, so I'm leaving it alone. I still need to check that it declares nothing called lhsValue or rhsValue, because that would clash with the new locals in the same method scope. Other model classes probably carry the same pattern and need the same rename.

Because this is a pure rename, behaviour must not change. A test should pin down that ordering stays by folder name first, then token, then parent folder ID, then name. It should check that a null field sorts before a non-null one and that two nulls fall through to the next field. Two requests differing only in token must still compare as non-zero.